The fling helper that copies foundation's scrollable logic uses names that say nothing about what it does. The class reads as a view-model state, its dispatcher field is called `timing`, and the drag-stop entry point is `sumDurations`. I want these to carry the names foundation uses for the same pieces, so readers can line the copy up with the real code. Behaviour and results must not change.

Today `ViewModelState` holds a `ScrollableState`, a `FlingBehavior`, an `Orientation` and a `NestedScrollDispatcher` stored as `timing`. `performFling` flings the state and returns the velocity left over. The file header says the names in these copies are joined to the real foundation types. But this class, its dispatcher field and the `sumDurations` entry point the test calls don't follow that rule, and the header still points at a `DurationSuspendLambda`. So the mapping back to foundation is misleading. I rename the class to `ScrollingLogic` and the field to `nestedScrollDispatcher`, and I update the KDoc and header comment to match. The drag-stop flow becomes an extension, `ScrollingLogic.onDragStopped`, in its own file. It runs the pre-fling dispatch, then `performFling` on what is left, then the post-fling dispatch, and combines the packed results. I keep it as an extension so the class stays a small holder, the way the other copies here are split.

Whatever currently defines `sumDurations` probably has to go, and every caller of the old names needs updating. The test builds the logic with a `FlingBehavior` that leaves a quarter of the velocity and a dispatcher with no parents, then calls `onDragStopped` with a vertical 100. It should still expect 75 consumed on y. That pins the rename without changing the arithmetic.